When a user without a personal wallet reaches a wallet action, both the settings screen and the me tab show an identical "还未开通个人钱包!" prompt, each built from its own copy of the dialog code. The two places should show one shared prompt, so the wording and behaviour cannot drift apart.

In QuanerSetActivity, when the wallet check comes back with an empty info list, the code builds an AlertDialog inline with "还未开通个人钱包!", "立即开通" and "取消". Cancel dismisses it, and sure starts MyPrivateWalletKaiTongActivity. MeFragemnt repeats nearly the same block. Apart from building it with getActivity() rather than this, the difference is that it goes through its own open() helper instead of startActivity. The duplication is the whole problem: any change to the text or the flow has to be made twice.

I'll move the prompt into a static method on MyPrivateWalletKaiTongActivity that takes a Context, since that screen owns the flow the prompt leads to. Both the activity and the fragment then call it. For the fragment I pass getActivity(), and the method starts the activity through context.startActivity rather than open(). Whatever open() does beyond launching probably needs a look. The insufficient-balance branch in QuanerSetActivity stays as it is. For testing, an empty wallet info list should show the prompt in both places, and choosing 立即开通 should reach the opening screen.